The helper in InputName that turns matched digits into Chinese numerals is hard to read. Its locals are called m1, temp2, temp20 and integer, and none of these names says what it holds, so anyone tracing how an index into the string gets rewritten has to decode them first. I'd like the method to read clearly while behaving exactly as it does now. That means the same output for every flag value and the same debug printing. The same naming tidy-up is going on across the project, and this matcher code is one of the harder spots to follow.

Right now getMatcherResult collects positions with m1.find(). For each match it records start() + 1, which skips the leading non-digit so the index lands on the first digit. It reverses that list so that replacing from the end keeps earlier indices valid. Then it rebuilds the string once per index. It snapshots the current builder into temp20, starts a fresh temp2, appends the prefix up to the index, and appends a conversion of the two characters at that index. Which conversion depends on flag. With 1 it writes "十" plus the units digit unless the pair ends in "0". With 0 or -1 it calls replaceDigits on both characters. With 2 it writes the tens digit, "十", and the units digit unless it is zero. Any other flag goes to convertNumbers. Finally it appends the remainder after index + 2. The logic is fine. The trouble is the names: m1 is a matcher, temp2 is the result under construction, temp20 is the previous state of that result, and integer is a digit index.

I am only renaming locals. matcher replaces m1, result replaces temp2, previous replaces temp20, and digitIndex replaces the loop variable. I could restructure the method, for example by using StringBuilder.replace in place of rebuilding, or by folding the identical flag 0 and flag -1 branches together. That would change more than naming, and it risks shifting behavior around the two-character substring, which assumes two characters follow every index. I'm leaving those semantics alone, including the possible out-of-range substring when a match sits at the very end. The parameter rename does not touch the signature's types, and the method is private static, so callers only pass it positionally and need no edits.

Nothing else in the file has to follow. This is part of a wider pass that also renames FuzzyNames and jsonObject1 in TransferThread, str in ChatTextView, ivPrivate in ContactPageAdapter, and start2 to start in ImageGalleryActivity, the last with its call site in ChatActivity updated. None of those interact with this method.

A test should run representative strings through each flag branch and compare against the current outputs. It should cover a pair ending in "0" for flags 1 and 2, several matches in one string to check that reverse-order replacement keeps the indices valid, and an unknown flag routed to convertNumbers. The existing System.out debug lines stay, so their text should not change either.